The comic page viewer misbehaves in three ways. Opening a volume from the comic list shows the wrong pages, because the viewer replaces the pages the list handed it with the current grid's list. After switching to another chapter, the seek bar stops one page short, so the last page of the new chapter can't be reached. And the first page opens at a zoom of 0 instead of showing the whole page. Readers should see the chosen volume's pages, reach every page, and start on a full page.

In onCreate the viewer always sets List_Image from GridViewConfig.getResim_list() before counting pages. When the comic list opens a volume, it probably fills List_Image with that volume's pages and marks the intent with a "COUNT" extra, so that assignment throws those pages away. I'll keep the grid list as the source only when the intent has no "COUNT" extra. I won't use the extra's value as the page count. List_Image.size() stays the single source of the count, so the extra only marks where the list came from. I still need to check that List_comic really sets List_Image before it starts the activity.

The two chapter-change paths reload the feed through XMLfunctions.LoadXML_Comic and then set iTotal_Image to List_Image.size() - 1. The seek bar max is iTotal_Image - 1, so it ends up at size minus 2, one below the last index. onCreate already uses size(), so I'll make both reload paths match it. Other uses of iTotal_Image, such as the background downloader and the next-page bounds, probably assume the full count too. They need a look so the last page doesn't now run past the end.

In setImageView, saveZoom starts at -1, so the first call skips reading the old control and falls back to 0. A zoom of 0 isn't a usable state, and 1 is the whole page, so the fallback becomes 1. Later calls still carry the zoom over from the old control.

Tests on the Robolectric feed base should check three things. Opening with "COUNT" keeps the handed list and its size. After a chapter change the seek bar max is size minus 1. The first image view starts at zoom 1.